If the user leaves the splash screen within its first second, the delayed work still runs on the destroyed activity: it shows the loading helper and can go on to open the next screen. Leaving the splash early should stop that work, so nothing shows or navigates afterward.

Right now onCreate posts a 1000 ms runnable through a throwaway new Handler(). That runnable assigns adHelper, calls show on it, and the rest of that delayed flow probably ends in navigation. onDestroy only hides adHelper when it is non-null, and the comment already admits it is still null during the first second. So destroying early hides nothing, and the pending runnable later fires against a dead activity. Because the handler is anonymous, onDestroy has nothing to cancel.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending message from this screen is dropped, not only one runnable. A null check inside the runnable would also work, but it leaves the queued work in place. Cancelling is simpler and fits what the comment already says. In ScreensTest, I'll build the splash activity, set it up, destroy it right away, idle for 1000 ms, and assert that next() is null, so no follow-up activity gets started.